On the unit settings screen, when the watch is in mode 1, 3 or 7, each unit change is pushed to the watch through a watch-helper call named `applyMode`. That name suggests switching the watch's mode, not sending unit preferences. Mode 8 makes the matching call through a method whose name does describe a unit sync. The watch helper's method names should say what each call sends: unit settings, notifications, measurements, find-phone stop and so on. That way the per-mode branches read alike, and nobody mistakes a unit update for a mode change.

The activity has four places that push a unit setting to the watch. Each branches on `WatchBleManager.getInstance().getWatchMode()`. For modes 1, 3 and 7 it calls `getWatchHelper().applyMode(this)`. For mode 8 it calls `getGattHelper().syncUnitSettings(this)`. Mode 9 and the branches after it go their own way. The mode 8 name describes what happens. `applyMode` does not, so anyone reading these branches would think the watch is being switched into a mode. The comment above the first call says "Modes 1, 3, 7, 8, 9 and 10 receive no unit value here, only this activity", which adds to the confusion.

I am renaming the helper method so its name describes a unit sync. The alternative is to keep `applyMode` and add a clearer alias that forwards to it. That leaves two names for one operation, and the vague one would keep spreading. The same cleanup runs across the rest of the watch helper's callers. `cancelRing` becomes `stopFindPhone`, `sendPacket` becomes `sendNotification`, `enterCameraMode` becomes `openCamera`, and `setGameSensorEnabled` becomes `setGameSensor`. `startMeasure` and `sendMeasureCommand` merge into a single `startMeasurement`, matching the ack manager's own `startMeasurement`. I rename everything together so no caller is left on an old name. Any other use of `applyMode` in the project still needs a look.

In this file the change is limited to the method name. The argument stays the activity itself, and the mode conditions, the mode 8 gatt path and the later branches stay as they are. All four call sites have to change together, or the build breaks. A test should pin down two things for each of the four unit settings. In modes 1, 3 and 7 the watch helper's unit sync is called with the activity. In mode 8 the gatt helper's `syncUnitSettings` is still the one called.